The maturity picker in the tripartite field click listener compares the view's tag to dictionary codes through an opaque helper, `g_2.D`. Nobody reading the code can tell what that comparison does. It should use the standard Kotlin string API from `kotlin.text` that the rest of the app is moving to. The picker must keep preselecting the same entry as it does today.

Today the listener builds the maturity list with a leading "不限" entry whose value is "0". It then walks the dictionary array and sets `selected` to i + 1 for the first entry whose `dictCode` matches `maturityView.getTag()`. Both comparisons go through `g_2.D(a, b, true)`. The name is unclear, but the third argument and the surrounding comments show it is a case-insensitive equality check. I'll swap it for `StringsKt.equals(a, b, true)`, which says exactly that. The other screens that read `dictCode`, such as the bidding hall and detail observers, are getting the same treatment. The import changes from `kotlin.text.g_2` to `kotlin.text.StringsKt`.

I'm not rewriting this with `String.equalsIgnoreCase`. Keeping the Kotlin facade matches the sibling files and keeps its null-tolerant semantics. The null-tag guards stay in place anyway, so nothing changes there. The preselection rules must not change: a tag of "0" gives index 0, only the first match counts, and a match at i = 2 gives index 3.

Before dropping the old import, I still need to check that `g_2` has no remaining uses in this file. A test should pin down the tag-to-index mapping, including a tag that differs only in case.